The ActiveMQ event router factory has three defects. First, concurrent callers of acquireRemoteEventRouter can race on the lookup-then-create path for the same broker and destination. Second, the embedded broker's configured total memory cap is never applied as a limit, so the broker does not enforce it. Third, when a broker properties file is read from disk and loading fails, the file stream stays open. All three should be fixed, and the same fix is needed in the other copy of this factory.

acquireRemoteEventRouter first calls getEventRouter(eventBroker, eventDestination) and then presumably creates and registers a router when none is found. Nothing guards that check-then-act sequence, so two threads could both miss and both build a router for the same target. The simplest fix is to make the method synchronized on the factory. It matches how I expect the other acquire paths to behave, but I still need to check that. A finer-grained lock per key is possible, but acquiring a router is rare and cheap enough that a single monitor is fine. In the broker setup, MemoryUsage gets m_totalMemoryLimit through setUsage. That only records a current usage figure and sets no cap, even though the code next to it enables setSendFailIfNoSpace expecting a bound. So the call should be setLimit.

In readProps, fis.close() runs only after props.load and the system-property loop finish, so an IOException from load leaks the descriptor. I'll close the stream in a finally around load alone, because the loop doesn't need the stream. I'll leave the jar resource branch as it is. The same three edits go into the sibling AMQEventRouterFactory source. Tests should check that the broker's memory usage limit equals the configured total, and that parallel acquisitions for the same broker and destination produce one router.